The class in cn.uc.gamesdk.core.platform that opens SDK pages, businesses and login widgets is called StatisticsReporter. The name suggests it only sends analytics. That misleads readers and makes navigation code look like stats calls. It should get a name that says it opens pages. Callers in controllers, login code and tests then need to read accordingly, with no change in behavior.

PlatformCtrl sends users to the user center, to user/regActivatePlf and to business pages through StatisticsReporter.openPage and StatisticsReporter.openBusiness. Other callers use its report(...) to show pages such as "license", "alpha_code", "game_not_open" and "displayWebPage". They use showWidget to show login widgets. The tests use orientationOf to resolve screen orientation. So the class is a page navigator, and the name StatisticsReporter hides that. I'm renaming it to PageNavigator and renaming report to open, since that call opens a named page. openPage, openBusiness, showWidget and orientationOf keep their names and arguments.

This is a pure rename, so every branch in PlatformCtrl keeps its logic. That includes the loginRequest capture and the GameConfig.directBusinessAccess fallback. Only the receiver changes. Imports need updating in UrlAction, ActionController, LoginViewCtrl, LoginFacade and LoginController, in the tests, and in the WebPageView doc comment. Any reflection, string-based lookup or build config that names the class probably needs a check too. The existing tests, PlatformPagesTest, LoginScreenTest and UpdatePasswordTest, should pass with only their references switched to the new name. That confirms orientation resolution and widget display still behave the same.